The debug logging across the player activities and the library fragment is hard to use. Tags and messages are things like "flinggg", "gesturee"/"gesturreeeDown", "directioon", "commpp", "resultttt"/"hello doing", "executedd1..3", "kkkk", or "chaina sir". You can't filter logcat for one area, and the messages don't say what happened. The same event is also tagged differently in different places; seek-bar progress, for example, is logged under "flinggg". I'd like consistent, readable tags per area (gesture, volume, seekbar, playback, loader, and so on) with messages that describe the event. Behaviour should stay exactly the same.

The OpenPlayer activity logs through Log.d in many places, and the tags look like leftovers from quick debugging. A seek-bar progress update is tagged "flinggg" with "progressss". onFling itself also uses "flinggg", so two unrelated events share one tag. Touch-down and the volume and brightness moves go under "gesturee" with run-together messages like "gesturreeeMoveVolume". The direction decision uses the misspelled "directioon". Completion is "commpp". The cursor lookup logs "resultttt" with "hello doing"/"hello done". The permission flow logs "calledd" and "executedd1/2/3", which only mean something if you remember which branch is which number.

The fix I want is to rename tags and messages only. Tags should name the area: "gesture", "direction", "volume", "seekbar", "playback", "loader", and "execute" for the permission flow, which I keep. Messages should name the event. The numbered permission messages become the branch they mark. "granted already" fits the branch where checkSelfPermission already returns PERMISSION_GRANTED. "no runtime permission" fits the pre-M path. "granted on request" fits the onRequestPermissionsResult success path. The global-layout log becomes "volume" with "volSkip", because the value it prints is volSkip and not a progress value. onFling moves under "gesture" with "fling", so it stops colliding with the seek-bar log.

I'm deliberately not introducing shared tag constants or a logging wrapper, even though the repeated string literals invite one. That would add a new class to several activities for what is purely a readability cleanup. Plain literals keep each change local and obviously behaviour-neutral. I also leave the logged arguments alone: progress, gestureSkipValue, volSkip, verticalHeight, currentBrightnessValue and e2.getY() are concatenated just as before. Only the surrounding text changes, so nobody who relies on seeing those values loses them.

Consistency across files matters here, since the point is being able to filter by tag. LinkPlayer and Player have near-identical code with the same odd strings, so the same renames apply there. Player also has "saveedd"/"saved brp", which becomes "seek"/"saved position", and "loggsda"/"changed", which becomes "seekbar". Player's completion callback uses "commpp" too. The library fragment uses "kkkk", "vvideoos" and "executeddd"/"chaina sir". Those become "columnCache" and "videos", with "hidden, skipped" for the branch a hidden video takes. Further files probably have similar strings and still need a look so the vocabulary matches everywhere.

Edge cases are minimal because Log.d has no side effects beyond output. I need to keep each log call in the same position relative to load(), pause() and the visibility changes, so ordering in logcat still reflects control flow. I must not accidentally touch a string the user sees. The Toast "Permission was not granted. :(" in the permission result handler is user-facing and stays exactly as it is. Nothing should parse these log strings, but a quick search for the old tags is worthwhile in case any test or tooling greps logcat for them.

Tests have little to pin down beyond "nothing changed." The build should compile. A manual pass should show the new tags in logcat: a vertical drag on either half of the screen, a seek-bar drag, playback completion, and a first launch with and without storage permission already granted. Each should log under the expected tag and message. A unit test asserting log text would be brittle and not worth adding.